The search box's editor-action handler still calls fragment and view-model members through short, opaque names such as j(), n(...) and state.e(...). That makes it hard to see that it reads the fragment's context, loads a string resource, and sets the search state. It should use the standard, readable framework and project names without changing behaviour.

Today the listener handles the search, go and done actions (ids 3, 2 and 6). It hides the keyboard through the input method service whenever that service is available. A trimmed query that is empty or has two or fewer characters shows a long toast hint. Otherwise it logs the keyword, marks the view model as SEARCHING, and queues a ProfileLookupTask. The logic is fine. The problem is that j(), n(int) and viewModel.state.e(...) hide what they do. The same cleanup is under way in related listeners, where j() becomes getContext(), n/o become getString, and view-model calls get descriptive names. So this file should follow those names and not invent its own.

I map j() to getContext() and n(2131886353) to getString(2131886353), and the state field to searchState with postValue(ScanState.SEARCHING). One thing I need to check is whether e() really posts the value or sets it synchronously. The comment says observers see the change before the task is queued, and postValue is asynchronous. I should also confirm that the field rename is made in MainViewModel. A test should pin down that "ab" is rejected and "abc" searched, that the keyboard is hidden in both cases, that true is returned, and that the state becomes SEARCHING before the lookup runs.